Two problems affect the song titles. When shuffle is on, pressing next or previous plays a random track, but the title on the player screen and in the notification still names the track the album order reached, not the one actually playing. Separately, when a track finishes on its own without repeat, playback moves on but the labels and the notification are not updated the way they are when next is pressed. The displayed title and the notification should always name the track that is playing, or users cannot tell what they are hearing.

In the service, the completion listener calls `NextSound()` directly when repeat is off. This advances playback, but it skips whatever the next action does through `onStartCommand` to refresh the labels and the notification. The next and previous paths also have a second gap. With `CheckingShufflingSong` set, they play `UrlsOfSounds[PositionOfUrlSound.get(NumberOfSound)]`, while the title they have already shown comes from `NumberOfSound` in album order. So in shuffle the sound and the title disagree.

For completion, I will send the same next-action intent through `onStartCommand` instead of writing a second copy of the label and notification code. Then a natural advance behaves exactly like a press of next. For shuffle, I will add a small helper that both the next and previous paths call just before they play. It takes the shuffled index, picks the title array for `MusicActivity.AlbumNumber`, and writes the title to `songname3`, `songname` and `songname2`. The singer stays as it is, because it belongs to the album. The index is clamped to the album's item count minus one, because album 3's last row plays an index past its list of titles.

The tests need to pin down three things. First, after track seven starts by completion, `songs_title` and the notification's `EXTRA_TITLE` should both equal `Songs1[6]`. Second, on each shuffled next, `songs_title` should name the track that is actually playing. Third, after a shuffled previous, both `song_name` and the notification title should name the playing track. For this I will add a test helper that finds the album-order index of the playing source among the first album's 24 raw tracks and uses it to index `Songs1`. The previous-path notification check probably relies on the existing previous flow refreshing the notification after the title is set. I still need to check that.